Redundant casts are scattered through the codebase. Many call sites write `((ActivityRouter) AppContext.get().getRouter())` just to call `start`. Others cast list elements from `AA7(...)` or `AM3()` to the type those calls already return, or cast a `FetchResult3` to itself. This makes long conditions and navigation calls hard to read. I want these casts gone, with behaviour left exactly as it is now.

In GroupsAymtComponent, the check that decides whether to render an AYMT card casts the first nested model twice: once to reach `AA7(469)`, and again on the element it gets from that list before calling `AA7(264)`. The code that picks `aymtModel` also casts `selectedModel.AA7(469).get(0)`. The URI-click branch casts the result of `AppContext.get().getRouter()` to `ActivityRouter` before `start(intentForUri, context)`. Those call sites probably already have the precise types, since the same pattern is dropped elsewhere. In HelpLinkSpan, `getRouter()` is assigned to an `ActivityRouter` variable with no cast, which only compiles if it returns that type. So these casts add noise without narrowing anything. I remove the outer casts only. The inner cast on `nestedModelList.get(0)` stays, because that list is a raw `ImmutableList`, and so does the cast on `aymtModels.get(0)`.

This is a compile-level cleanup that runs across several files: FeedRankingToolComponent, MemberRequestsSection, the various link spans, FooterBinder, ActionButtonComponent, ProfileFollowersOverflowComponent and GroupMemberRequestNuxComponent. Each cast needs its static type checked. If one of them is actually raw or wider, dropping the cast breaks compilation instead of changing behaviour, so the build is the real check. A cast that held could never have thrown, so runtime behaviour cannot change. Existing tests for AYMT card selection and link navigation should keep passing unchanged, and it's worth confirming that the `size() == 1` and `isEmpty()` guard still decides rendering the same way.